The personal page's VIP component listens to user-info changes through an older app-store accessor and event name, and it reads the SVIP end date from a duplicate preference key. Other screens are moving to one shared user-info event. Point the component at the same shared event and the current end-date preference, so the expiry label follows the same source as the rest of the app.

Right now PersonalVipNormalComp observes AppStore.instance().userInfoUpdate() in registerLifecycle and calls initListeners on every emission. initListeners reads AppPrefs.svipEndDate2 and writes it to tvVipExpiresDate only when it is non-empty. Elsewhere, AppStore is becoming an interface with a get() proxy over LiveDataBus that exposes userInfoEvent(). UserInfoUtil now sets that event after saving the user and, when the account and userId changed, clearing the old account's data. If this component keeps the old accessor, it either stops compiling or listens to a channel nothing posts to. Reading svipEndDate2 could also show a stale date once saving goes through ConfigManager.saveUserInfo.

So I'm switching to AppStore.get().userInfoEvent() and AppPrefs.svipEndDate. This matches PersonalKandianComp, which moves from amount2/award2 to amount/award. I keep the empty-date guard, so an empty value still leaves the existing text. A test should check that posting userInfoEvent updates the label from svipEndDate, and that an empty date leaves the label unchanged.